Order monitoring events always go to the management JMS topic, even when a deployment wants trade traffic split out. When IDC.IS.SEPARATE_JMS_TRADE_TOPIC is true and a trade topic is configured, order events should go to that trade topic only, not also to management. If the flag is on but no trade topic is set, events should still reach management so nothing is lost. The JMS path should also honour the same persistent or non-persistent delivery as IMTP.

JMSManager.sendMessageToTopic currently passes any non-negative deliveryMode straight to the publisher, and falls back to Message.DEFAULT_DELIVERY_MODE only for negative values. That does not match IMTP, where only the non-persistent value is sent non-persistent and everything else is persistent. I am mapping DeliveryMode.NON_PERSISTENT to itself and every other value, including -1, to DeliveryMode.PERSISTENT. I keep the -1 defaults for priority and time to live, and update the javadoc to describe the new mapping.

The routing decision in OrderRuntimeMonitor probably depends on the separate-topic flag in the ISCommonMBeanC config and on the configured trade topic name. It still needs a look to confirm that it reads these on every event rather than caching them. The test changes the topic partway through and expects the very next event to follow it.

The test needs to pin down three things. First, with the flag on and no trade topic set, an ORDER_SUBMITTED event (O2C1) still reaches TOPIC.MANAGEMENT. Second, once setTradeJmsTopic is pointed at TOPIC.TRADE.BROKER, the next event (O3C1) arrives there. Third, a 500 ms receive on management then returns null, so the event is not duplicated. Both consumers have to subscribe before the first event is sent. The flag and the trade topic must be reset in a finally block so other tests in the class still see the default management routing.